Each Robolectric test in RegisterApplicationTest creates a fresh RegisterApplication in the same JVM. The loggers that the application installs globally stay in place after a test ends, so the next test's application starts with leftover logging state. Tests should be isolated so that startup always behaves as it would in a fresh process.

The test reads appEngineState through the bootstrap component and asserts that LogcatLogger.isInstalled is true and that CrashBreadcrumbLogger holds an ApplicationCrashReporter. Both are process-wide. The application installs them when it is created, but nothing removes them between tests. A later test's application therefore runs into a logger that is already installed. Depending on how install handles that, it either fails or passes without really proving anything. The clean fix belongs in the test: an @After hook that calls LogcatLogger.uninstall(), so the logger goes away along with the Application that installed it. I would rather not make install tolerate a second call in production code, because that would hide a real double install. I still need to check that uninstall is harmless when nothing is installed, for example when a test fails before the application is created.

CrashBreadcrumbLogger's accessor is now called installed rather than logger. The assertion has to use the new name, and it should still pin down that the installed breadcrumb logger is the ApplicationCrashReporter. That property is probably replaced on the next application creation, but that needs a look. RealClock's members also move from properties to get functions. That probably follows from changes to the Clock interface, and other Clock implementations and callers probably need the same update.